The location repository still reads the selected city from the cache through a `getCity()` call. The cache now exposes the city as a property, the same way the push token is read elsewhere. The repository should read it in that style so it keeps compiling and stays consistent with the rest of the data layer.

Three methods in `LocationRepository` start by reading the current city id from `cache`: `getCatalogTitle`, `getStoreInfo` and `getAllProducts`. They then look it up through `factory.local().getById(city)` or the in-memory `cities` list. Each one calls `cache.getCity()`. The cache probably now has a `city` property in place of that getter, because `UserRepository` is moving from `cache.getPushToken()` to `cache.pushToken` at the same time. If the cache class is Kotlin, the old call no longer resolves.

The fix is to read `cache.city` in all three places. Nothing else in these methods changes. The lookup, the mapping, and the fallback when `cities` is null or empty all stay as they are. The existing comment already notes that `first` can throw `NoSuchElementException`, and that risk remains. Other callers of `getCity()` across the project still need a search and the same update. No new behaviour needs testing. A build plus the existing repository tests, if any, should confirm the value read is unchanged.